When a second camera lease starts while an earlier one is still held (for example, a quick share of a camera photo while another camera session is open), releasing the newer lease stops the camera share lease service. The older lease is still live but no longer has the service behind it. The service should keep running until every lease is released, and tearing the service down should release all of them.

Today, starting a lease just overwrites CameraShareLeaseService.activeLease with the new lease. release() checks whether it is the active one, and if so it clears the slot and calls stopService. A lease that was active earlier is forgotten without being released. So a quick share that takes a lease on top of a running one stops the service when the share ends, even though the first lease still needs it. I want each lease to remember the lease it displaced, held in a `previous` field. On release, the ending lease walks back through that chain, skipping any entries already marked released. It hands the slot to the first lease still held, and it stops the service only if none is left.

I chose a chain over a counter or a set because the service only knows one activeLease, and the chain lets an older lease take the slot back. A lease that is released out of order is simply skipped later, because only the active lease changes the slot. The service's onDestroy must also change. It should release activeLease repeatedly until the slot is null, rather than once, so every held lease gets its onRelease. A test should hold two leases, release the newer one, and check that the service still runs and the older lease is active again. It should then release the older one and check that the service stops. Destroying the service should release both leases.